The view-binding classes for the horizontal video news item layouts look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view identifiers under `R.id`, not `R.ViewIds`. Because of this, these binding classes cannot resolve their view identifiers, and the news list items that depend on them cannot be bound. The identifiers should come from the standard resource class, the same names every other binding uses. Views should then be found as before, and a missing-view error should still name the right identifier.

Each `bind(View rootView)` method sets `id` to a view identifier, calls `ViewBindings.findChildViewById`, casts the result to the declared type such as `RCRelativeLayout`, `TextView`, `ConstraintLayout` or `XYVideoPlayer`, and breaks out of the `missingId` block when the view is null. The breakage is only in the first step. Every identifier is read from `R.ViewIds` instead of `R.id`. The generated `R` class puts `@+id` entries in its `id` nested class, so these references probably fail to compile, or at best do not resolve to the ids in the layouts. The unusual `ViewIds` name is unclear, and nothing in these classes depends on it.

One option would be to alias or add a `ViewIds` holder next to `R`. That would leave a second naming scheme that has to be kept in step with the resource compiler. Pointing straight at `R.id.container`, `R.id.ll_bottom_container2`, `R.id.ll_opr_bar`, `R.id.rl_small_cover`, `R.id.tv_news_title`, `R.id.video_container`, `R.id.video_view` and the rest is the normal form for view binding and needs no extra code. Lookup order, casts and the nested `NewsItemBottomBinding.bind` and `LayoutListItemNewsBottomOprBinding.bind` calls all stay exactly as they are. The order matters because the first missing id is the one reported.

The same substitution is needed in the sibling style 1 to 4 bindings and probably in other binding classes across the project. I should search for any remaining `R.ViewIds` uses before I finish. A test should inflate each layout, bind it, and check that the returned fields are non-null. It should also remove one view and check that the exception names that resource entry.